The USB permission result in EventReceiver goes through an unclear call type (f0_2, rejected via a method named i) and static helper accessors on ZyrnUsbSerialPlugin. The plugin is also not registered in MainActivity. So opening a USB serial adapter after the user answers the permission dialog does not reliably reach the plugin. The permission answer should go to the plugin's pending open call. That call should be rejected clearly or the port opened, so USB serial works from the app.

Right now, when the permission broadcast arrives, EventReceiver reads the granted flag. It fetches the pending call through ZyrnUsbSerialPlugin.getPendingOpenCall, clears it and releases the receiver through more static helpers, and only then acts. It rejects with "USB permission denied" / PERMISSION_DENIED when permission is refused or the device extra is null. Otherwise it looks the driver up again by device id, because the adapter may have been unplugged while the dialog was open. It rejects with "USB serial adapter was detached" / DEVICE_DISCONNECTED if no driver is found, and opens the port if one is. That order is right, but it relies on the static accessors and the odd f0_2 type. I'd rather use the plugin's real members: pendingOpenCall, selectDriver, openDriver and unregisterPermissionReceiver. I'll change them from private to package-private in the plugin, import PluginCall, and reject with call.reject. Package-private access only works if EventReceiver sits in the same package as the plugin, so I need to check that. closeSerial also becomes public, probably for a caller elsewhere. MainActivity needs registerPlugin(ZyrnUsbSerialPlugin.class) before super.onCreate.

I'll keep the clear-before-handle order, so a repeated broadcast finds no call and does nothing. Tests should cover these cases: a denied permission rejects with PERMISSION_DENIED; a granted permission with a vanished device rejects with DEVICE_DISCONNECTED; a granted permission with a present device reaches openDriver; and a second broadcast after handling is a no-op, with pendingOpenCall null and the receiver unregistered.